TypeListDialogFragment, the dialog that shows the list of groups for creating an entry instruction, is written against unclear names. It extends android.support.v4.app.i_2 and overrides methods called J0 and a, and calls b1 when an item is picked. Nobody can tell which lifecycle hooks these are. It should read as a normal support DialogFragment, matching the other dialog fragments being cleaned up alongside it, with behaviour unchanged.

Today the class extends i_2, clears its find-view cache in the J0 override after calling super, and builds its view in a(inflater, container, savedInstanceState). That builder inflates R.layout.type_dialog, wires a GroupAdapter to the typeList ListView, and on item click passes the chosen GroupObj to activity.onGroupSelected and then calls b1. From the sibling fragments (DatePicker, Comments, Forbidden) getting the same treatment, the mapping is clear: i_2 is DialogFragment, J0 is onDestroyView, a is onCreateView, and b1 is dismiss. I will use exactly those names so this file matches the others.

The change is renaming only. I keep the inflate call, the adapter setup, the static activity and array fields, and the order of selecting and then dismissing. Because the methods keep their @Override annotations, a wrong name fails to compile rather than being silently ignored, and that is the main check. The rest of the project still needs a look for any other code that still refers to i_2 or to the old method names. A quick test can confirm that picking a row calls onGroupSelected with the tapped item and then closes the dialog.